The same helper class is imported under a different alias in each file: IntentStarter appears as PageStarter, PageNavigator or ActivityStarter, and LogUtil appears as Logger. This makes usages hard to search for and confusing to read. Each file should refer to these classes by their real names.

In MineFragment, openVip imports IntentStarter as PageStarter and calls PageStarter(this).startFragment(VipFragment::class.java, null). The alias adds nothing. A search for IntentStarter misses this call site, and a reader could take PageStarter for a separate helper. Other fragments use different aliases for the same class, PageNavigator and ActivityStarter, and the device screens alias LogUtil as Logger. I want every file to import the class plainly and use its own name.

The fix is mechanical. I drop the "as" clause and rename the one call in openVip. I first check that this file has no other class named IntentStarter and no other PageStarter usage that would fail to compile. The other files need the same edit: PhotoListFragment, WelcomeVipFragment, DeviceFragment and DeviceConnectCallback. Behaviour stays the same, so a compile and a quick tap on the VIP entry point are enough to verify it.